OfertaAdapter and Tienda start CashbackActivity from Java. Today the only way to build its launch intent is through the Companion instance. The callers expect a plain static entry point on the activity itself, so those call sites cannot build against the class as it stands.

CashbackActivity exposes a public static final Companion that holds createIntent(activity, offer). That method serializes the Oferta to JSON under "cashback", the key onCreate reads back. The Java callers OfertaAdapter and Tienda want a static method named newIntent on CashbackActivity and not a call through Companion. Other classes follow the same pattern: SliderFragment gets a static newInstance forwarding to its companion for HomeFragment, and OfertaActivity gets a navigator launcher for BuzonAdapter. I will add a static newIntent(Context, Oferta) that only delegates to Companion.createIntent. The serialization then stays in one place and the extra key cannot drift from what onCreate reads. I also import ResourceIds.Ids, probably for view id lookups elsewhere in the class.

I am not rewriting the callers to use Companion.createIntent, because the callers' expected name is newIntent. A test should check that newIntent returns an intent whose "cashback" extra decodes back to an equal Oferta, the same as Companion.createIntent produces.